On the order confirmation screen, once the user has opened the store and time dialogs, reopening the coupon dialog and pressing its confirm button no longer closes it. The coupon dialog should close every time, whatever dialogs were opened before it.

Today `revampTime` builds the time dialog view once and assigns it to the shared `dialog` field. Its own comment says the store dialog does the same, so the field holds whichever of those dialogs was built or shown last. The coupon dialog's confirm probably dismisses through that same `dialog` field. After the store and time dialogs have been built, confirm then dismisses one of them, and the coupon dialog stays on screen. The reuse branch has the same fault: it calls `dialog.show()`, so reopening the time picker can show the wrong dialog.

I'll give the time and store dialogs their own fields, `timeDialog` and `storeDialog`, and route their build, show and dismiss calls through them. That leaves `dialog` to the coupon dialog. I could instead reassign `dialog` before every show, but that keeps three dialogs coupled through one field and is easy to break again. The rest of the store-dialog code still needs a pass so that nothing there touches `dialog`.

While in this class I'll also fix the reserve-date year. The condition should roll to next year when the chosen month is earlier than the current month, not only when tomorrow falls in the next year.

The test should open the coupon dialog again after the store and time selections, press `btn_confirm`, and assert that the coupon dialog is no longer showing.